The observer that fills the device detail screen and frames alerts on the map no longer builds. The detail fragment, its data binding, the main activity and the map camera helper have been reworked, and this class still calls them by their old names. It needs to follow the current APIs so that the detail screen works again. That screen shows the address summary, the bound device, the distance row (or "GPS off"), the toolbar title and the map margins. Alert framing should use the Maps SDK's own camera updates with the same padding as before.

The observer switches on `kind`. In the alert branch it builds a camera update from `fragment.boundsBuilder` with 200 px padding, but it does that through `app.map.CameraUpdates`, which is no longer the route the rest of the map code takes. The marker target already calls `CameraUpdateFactory` and `boundsBuilder.build()` directly, so I import `com.google.android.gms.maps.CameraUpdateFactory` and call its `newLatLngBounds` with the same arguments. The behaviour does not change.

The `KIND_DEVICE_DETAIL` branch is where most of the breakage sits. `DeviceDetailFragment` now holds the tracked device as `deviceTracking`. The new `LocationSuccessListener` reads `fragment.deviceTracking?.geoCode` and writes the distance into `detailBinding.txtRenameZone_`. That tells me the distance row is `txtRenameZone_`, not `detailView7`. Both "gps_off" fallbacks have to target that same view, or the listener and the fallback would write to different places. The binding's variable is now set with `setModel`, which matches the other binding implementations that expose `setModel`. On the activity, `isLocationEnabled` is a function, so I call it. The last location now comes from `permissionHelper.lastLocation` instead of a fused client field. I keep the activity-scoped `addOnSuccessListener` overload so the listener is still removed when the activity stops. The map refresh at the end is now `updateMapMargins()`.

I could have added small adapters on the fragment and activity that keep the old names, which would shrink this edit. But that leaves two names for one thing, and the listener already uses the new ones. Renaming at the call sites keeps a single vocabulary. I leave the permission check alone: either fine or coarse permission granted still leads to the location request. The summary text and the toolbar title built from `device?.device?.nickName` also stay as they are.

Whether `permissionHelper.lastLocation` really returns a `Task<Location>` that `addOnSuccessListener(Activity, …)` accepts still needs a check, and so does the visibility of `updateMapMargins`. For tests, I would open the detail screen with location disabled and confirm `txtRenameZone_` shows the gps_off string. Then I would do the same with location on but no permission. With permission and a known last location, the row should show the formatted distance from the listener. I would also check that the toolbar gets the nickname and that the alert branch fits all matching markers with 200 px padding.